The trade list screens that extend the shared list base each use their own names for the same inherited hooks and fields. One screen calls the function id queryFuncId, another funcId, requestId or operationCode. The empty-list text and the dash-separated field string vary the same way, as do the refresh, reply, button-listener and title hooks. This cancel-order screen for the new third market is one of them. Every such screen should use the one set of names the base defines, with no change in behaviour, so the screens read alike and overrides line up with the base.

Today this activity overrides queryList to build an EntrustQueryRequest with action, sort direction and market flag set to "1", and it sends the request through resultHandler. In onWellebexCreate it sets queryFuncId to 333 and emptyMessage before the base create call, and sets nextActivityId to "1-21-8-9" after it. onDataReceived only acts on function 334: it builds the toast from the cancel reply, calls isNullAt on resultData at selectedIndex, and re-queries. It also overrides getRevokeClickListener and getTitleText. The sibling withdraw screens use the same base slots under quite different names, which makes them hard to compare and keeps overrides out of step with the base.

The fix is a pure rename to the vocabulary the sibling screens are moving to. queryList becomes refreshList, resultHandler becomes requestCallback, onDataReceived becomes onResponseBytes, and resultData becomes response. queryFuncId becomes currentIndex, emptyMessage becomes noRecordText and nextActivityId becomes title. getRevokeClickListener becomes getButtonClickListener2 and getTitleText becomes getDetailGroup. I could add per-screen aliases or bridging methods instead, but that would keep the inconsistency alive. The sibling screens are moving to these names, so the base probably defines them, and matching them directly is the simplest route. Some names read oddly. title holds a dash-separated field string, and currentIndex holds a function id, not an index. I keep them anyway, because the point is agreement with the base, not better wording.

Order and values must not move. The function id, empty text and layout are still set before super.onWellebexCreate, and the field string is still set after it. The 334 check, the toast text, the isNullAt call and the refresh after every cancel reply all stay as they are. The cached revoke listener and the per-dialog CancelConfirmListener are untouched. The comments that name these members need updating so they don't point at names that no longer exist. The base class and any other subclasses still need checking, so that nothing refers to the old names.

The @Override annotations already make the compiler confirm that each renamed method really overrides a base method. A test should pin down three things. Creating the screen leaves the function id at 333, the empty text in place and the field string at "1-21-8-9". A 334 reply shows the toast and sends a fresh entrust query through the shared callback. Any other function id is ignored.